The morphing button's automatic return to idle, which fires 2 seconds after a result state, is never cancelled. If the user submits again while an error or success is still showing, the pending reset fires anyway and wipes the new progress loader mid-request. Any newly applied state should win over an older pending reset. Setting a subtitle should also make it visible, because today the text can be set without ever appearing.

At present, scheduleReset creates a fresh Handler on every call and posts applyState(State.IDLE) 2000 ms later. No reference to it is kept, so nothing can cancel the post. Suppose a result state schedules a reset and the caller then applies PROGRESS for a retry. The stale callback still fires and drops the button back to IDLE while the request is running. My fix is one final Handler held as a field. Every applyState call clears its callbacks with removeCallbacksAndMessages(null) before switching on the new state, so only the latest reset survives. Clearing in applyState, not only in scheduleReset, covers any state change. The reset itself goes through applyState, so it clears its own queue harmlessly. Building the Handler in a field initializer means a Looper is needed on the thread that constructs the view, not on the thread that schedules the reset.

Separately, setSubtitle sets text but never sets the subtitle VISIBLE, so I set visibility there too. A test should do several things. It should tap submit with an empty code and see the complete icon. It should wait out the reset, apply PROGRESS while a refusal is showing, and then wait 2 seconds. After that it should check that the loader is still visible.